When a comment-list request fails, the course detail comment presenter tells the view through two separate overrides, one for a non-success status and one for a network failure. Every list presenter repeats this pair. Callers need one failure hook so the view resets its load-more state whatever the cause, without the duplication.

Right now VCourseDetailCommentPresenter's XRequestCallBack overrides both onXNetErrorInformation(status) and onFailure(HttpException, msg). Each calls super and then calls getAttachView().onError("") if the view is attached. The duplication exists only because the base class has no single "did not succeed" path, so the file also has to import HttpException. I plan to give XRequestCallBack a no-op onXFailure(). It fires after onXNetErrorInformation for a null result or a non-success status, and from onFailure for network errors. The presenter then overrides only onXFailure and no longer needs the HttpException import. Status and network logging stay in the base methods, which are no longer overridden here.

The same pattern exists in LiveListPresenter, VCourseNewsFPresenter and VCourseLiveDetailPresenter, so I'll update them together. A test should confirm that onError is called exactly once each for a null response, a non-success status, and a network failure, and never on success.